In the playlist manager service, two methods use one-letter local names: `p` in `loadPlaylist()` for the playlist being loaded, and `s` in the status-reading method for the stored status name. Both methods have several early returns and try/catch branches, so a reader has to keep looking back to recall what `p` or `s` holds. I would like these locals given descriptive names so the methods read clearly. Nothing about loading, caching or status handling should change, since this is purely a readability cleanup.

In `loadPlaylist()`, a local `p` starts as null. It is returned when the loader is null, when the loader is cancelled, when it has failed, and at the end of the method. It is assigned from `loader.toPlaylist(this)` and passed to `AudioService.onPlaylistLoaded()`. In the method that reads the status back from preferences, `s` starts as `PlaylistStatus.UNKNOWN.name()`. It is overwritten from the "STATUS" key and then handed to `PlaylistStatus.valueOf`. The names tell the reader nothing, which matters most in `loadPlaylist()`, where the variable runs through many branches.

I will rename `p` to `playlist` and `s` to `statusName`. I want `statusName` rather than `status` because `status` is already the variable that receives the parsed enum value in that method. Reusing it would shadow or clash with it. `playlist` does not collide with the `Playlist` type in Java, because locals and types live in separate namespaces, and the field I can see is `loader`, not a playlist. I should still check that no field named `playlist` exists that a reader could mistake for this local. The staleness branch returns a literal `null` rather than `p`. I will leave it alone, since it is the same value and changing it is outside a pure rename.

Both variables are method-local, so no other file or caller is affected. I also won't touch the comments, the "STATUS" key, or the order of `setStatus` and `onPlaylistLoaded` calls. A test does not need to pin anything new, because behavior is identical. The existing loading and status tests should still pass, and a clean compile confirms that every use was renamed.